The app-compat base activity no longer builds against the current bus and share helper. It still calls the old accessor on RxBus and old method names on ShareHelper for releasing, showing the share panel, and forwarding activity results. Its sibling base activities are being moved to the current API, and this one must follow. Share panels, Facebook, QQ and Weibo callbacks, and the global network-monitoring subscription should keep working, and nothing should stay subscribed after the activity is destroyed.

Today this activity reaches the bus through RxBus.getDefault(). In onCreate it registers on "com.belnevex.hudongba.GLOBAL_MONITORING" and in onDestroy it unregisters on the same key. It also calls release(), showPopup(...) and handleActivityResult(...) on the lazily created ShareHelper. The helper itself now registers through RxBus.getInstance() and documents unregisterRx as the method that ends its shareKey subscription. The other base activities call showSharePopup and onActivityResult, so those are probably the helper's current names, and the old calls here no longer resolve. I only rename the calls and keep the same arguments, ordering and guards. I could add a thin adapter that keeps the old names alive, but every sibling base class is taking the direct route, and a second vocabulary would only hide the drift.

The details that matter: the register and unregister keys must stay identical, or the subscription outlives the activity. The null checks on observable and shareUtils stay, because shareUtils is created only when a share panel is first requested. unregisterRx still runs before dismissPopup. In onActivityResult the helper, once created, still sees every result before super, which the Facebook callback manager probably depends on. BaseFragmentActivity, BaseShareActivity and BaseShareAppCompatActivity need the same renames. A test should check three things: the module compiles; after onDestroy nothing remains registered on the monitoring key; and an activity result reaches the helper once a panel has been opened, and is simply skipped when no panel was ever opened.